In the registration profile screen, the local variables that hold the avatar upload task are named `uploadAvatarTask2`. The trailing "2" suggests there is a first task somewhere, but there is none, so readers are left confused. Both call sites should use a clear name. Upload behaviour must stay exactly as it is.

There are two places in RegistProfileFragment that build an UploadRegistAvatarTask and store it in a local called uploadAvatarTask2. The first runs after the user picks a photo. It shows a ProgressDialog with the hud_registing text and then calls execute with the file path. The second is the onResult callback of ImageUtils.displayAvatar. It sets ApplicationCivo.token to avatarUrl and then calls execute with the file name and String.valueOf(true). In neither scope is there another task, so the "2" points to something that does not exist.

I'll rename both locals to uploadTask. Each variable lives only inside its own block, so the rename cannot clash with anything else and does not reach outside the method. The constructor arguments and the execute arguments stay exactly as they are, so behaviour is the same. The compiler will catch any reference I miss. There is no logic to test here; the existing upload flows should just still work.